The wallet test helper signs in the seed account on its own. Other test packages need that same sign-in, and they cannot reach it without depending on wallet test code. Sign-in should live in one shared place that every test can call. The helper should keep only what wallet tests read, the toast or dialog shown.

Today `Wallet` carries `PHONE` and `signIn(StandInServer)`. `signIn` builds a `UserInfo2` with the customer id from `server.state().account(PHONE)`, sets the phone, a token from `issueToken(PHONE)` and type 1, and saves it through `UserSession`. `ViolationPayTest` and `CouponsAndRecordsTest` call `Wallet.signIn`. The new wallet and reserve tests need the same sign-in, and so will tests in other packages. They already use `StandIn` for `server()`, `await` and `forgetLastClick`, so that is where sign-in belongs. Keeping it on a package-private wallet helper would tie the other tests to this package.

I move sign-in into `StandIn` and switch both existing callers to `StandIn.signIn`. `Wallet` keeps only `toast()` and the dialog reader, and it loses the `StandInServer`, `UserSession` and `UserInfo2` imports. The seed phone "13800000000" now appears as a literal in the new tests, so it has to match the seeded account `StandIn` signs in. The wallet test should confirm that the signed-in session loads the seeded balance and deposit.